The helper that Realm proxy classes call to write a child row key into a list and advance the loop index is named `h_2.b`, which says nothing about what it does. Readers of these list-copying loops have to rely on comments to follow the code. The helper should carry a descriptive class and method name, used consistently at every call site, with behavior unchanged.

In this class's list-copying loops, the for-update clause calls `h_2.b`. It passes the cached row key, or a freshly inserted one from `nl_2.insertOrUpdate` when the cache has none, along with `searchesOsList`, `i`, `i` and `1`. The call's return value becomes the next `i`. A comment has to explain that the call stores the key at the index and moves on, because `h_2` and `b` convey nothing. I am renaming the helper in place to `TextAndSchemaHelper.setRowAndSum`. Adding a wrapper would leave two names for the same operation.

Because this is a rename, every caller has to switch together. That includes this file's import and both loops, plus other proxies such as `t9_2`, `lo_2`, `jk_2`, `b6_2`, `StandardSearchesRealmProxy`, `PinRequestRealmProxy`, `AreaRealmProxy` and `p8_2`, which use the fully qualified name. A project-wide search should confirm that no reference to `h_2` remains, probably including reflection or keep rules. The arguments and their order stay the same, so the loop semantics do not change. A test should insert a list that mixes cached and uncached children and check that the keys and their order in the resulting list are unchanged.